In SidebarFragment, the field that holds the BitmapLoader for the sidebar's menu image is named menuManager2, and its static accessor is getMenuManager. The names suggest a menu manager and a second instance, but the object only loads bitmaps. Anyone reading ScaleImagePreDrawListener or the fragment has to trace the type to learn what it does. The field and accessor should be renamed so they say they load the menu image. Behaviour should not change.

The fragment fetches the loader once in its setup through BitmapLoader.getInstance(getActivity()) and keeps it in menuManager2. It then passes the loader to ImageHelper.loadMenuImage in two places. The first is directly, when the ScaleImageView already has its size. The second is inside ScaleImagePreDrawListener, which reaches the loader through the static getMenuManager(SidebarFragment). That listener calls loadMenuImage at pre-draw, once the width and height are known. The "2" suffix and the word "manager" do not match what the object is. I'll rename the field to menuImageLoader and the accessor to getMenuImageLoader, because that is how it is used. I'm keeping the static accessor that takes the fragment as a parameter instead of making the field public or adding an instance getter. The listener already uses that accessor, and keeping its shape makes this a pure rename.

The accessor is public, so every caller has to change together with it. ScaleImagePreDrawListener is the one I know of. Other files probably also reference getMenuManager, and a project-wide search should confirm that none are left. The compiler will catch any I miss. Nothing else changes: the singleton lookup, the pre-draw path and the direct load path all stay the same. No new test is needed beyond a clean build. Any existing test that checks the sidebar image still loads on both paths should keep passing.